The SdkProvisions accessors are being renamed: getCurrentGroupAndUserService becomes getCurrentGroupAndUser, and getProfileImageGetter becomes getProfileImage. The More screen's injector still calls the old names, so it no longer compiles against SdkProvisions. It needs to use the new names while building the presenter exactly as before.

Right now providePresenter in DaggerMoreInjector builds a new MorePresenter and a new MoreSettingsEvents on every call. It reads three services from sdkProvisions at call time, and each one goes through checkNotNullFromComponent. Two of those reads use the old accessor names. The same rename is going through the other injectors: the receivers holders and the family member view. So the fix here is just to point at getCurrentGroupAndUser and getProfileImage. I'm not adding compatibility aliases, because every caller is being updated anyway and aliases would leave two names for one thing.

Several things must stay as they are. getResourceProvider keeps its name. The constructor argument order stays, and so do the null checks and the per-call creation of MoreSettingsEvents. I still need to search the project for any remaining callers of the old names. The best check is that the project compiles. A test could also confirm that a null from either renamed getter still fails fast in providePresenter.